The MIGrid table misbehaves in several edge cases. Adding the first row to an empty grid that has headers and an indent value is rejected even when the row is well formed. Column width lookup can run past the end of the header array. After the headers are replaced, the sort column can point at a column that no longer exists. Clicking a header when no headers are set can fail. Status-colored labels can also keep a stale background. The grid should handle all of these cases cleanly.

When the grid is empty and has headers, the add-row path accepts a row only if its length equals headInfo.length. Rows carry indentValue leading fields before the shown columns, so a correct row of headInfo.length + indentValue fields is dropped whenever the indent is non-zero. I need to compare against that sum. The width lookup checks col <= headInfo.length and then indexes headInfo[col], which is off by one. It should be a strict less-than so the lookup falls back to 50 instead of reading past the array.

When headers are reset, sortCol can keep an index from the old header set that is beyond the new length. Resetting it to -1 there seems simpler than adding bounds checks wherever sorting runs. The header-click branch in the mouse handler assumes headInfo exists, so I return early when it is null. In the renderer, the branch that colors by field 0 sets a foreground and should also reset the background to bodyBkgrd, since the label is probably reused between cells. Tests should cover the following: adding a first row with indent 1, width lookup at col == headInfo.length, swapping to fewer headers after sorting on a high column, and a header click with null headInfo.